The view code is full of explicit casts on findViewById results, for example in ProductViewHolder's constructor. Since findViewById is generic in recent Android SDK levels, these casts are redundant and produce lint warnings. Remove that noise so view lookups read cleanly across the app.

In the ProductViewHolder constructor, name, details and ticket are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature in the SDK the project probably compiles against now, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The fix is to drop the cast and let inference pick TextView from the field types. I keep the existing null check on TicketekApplication.typeFaceHelper and the setTypeface call as they are. Behaviour should not change, because the runtime check that used to sit in the cast now comes from the generic assignment.

The same cleanup belongs in the activities and fragments that do the same thing. Casts on other APIs, such as getActionView for the SearchView, are not generic and have to stay. The compile SDK level should be confirmed before relying on this. A build with lint is the real check, plus a quick smoke test that product rows still show their text.